SkinObserver reaches into the ad button's internals. It reads a drawable field named `b` of type `d_2` and calls its unclear `a()` method to decide whether the shimmer is running. It also calls `findPositionById` on the spinner adapter and `e(...)` on the `skinSaved` observable. These unclear names make the save and shimmer logic hard to follow and easy to break. The observer should express the same behaviour through readable, intention-revealing calls.

The saved-state branch of the observer currently pulls `instance.getBinding().videoAd.b`, a `d_2`, and checks `a()` on it. If the item is saved or belongs to the Custom category and `a()` is false, it posts SkinTask 1. Otherwise it posts SkinTask 2 only while `a()` is true. SkinTask 1 currently starts `e` on that same drawable, guarded by `e != null`, `!a()` and a non-null callback, so `a()` is effectively "shimmer started". The video ad view is getting `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. I'll ask the view for `isShimmerStarted()` in both branches and drop the `b2.d_2` import. I'm not inlining the drawable check or starting the shimmer directly, because SkinTask owns the start/stop and the posting through `handler` should stay as it is.

Alongside that, the spinner adapter's lookup becomes `getPositionForId`, still falling back to pack 1 when `App.norvaTraId` holds null. `skinSaved` is now written with `set(found)`, matching SkinTask reading it with `get()`. I still need to confirm that `isShimmerStarted()` is exactly equivalent to the old `a()`, including the case where no shimmer drawable exists. I also need to check that every other caller of `findPositionById` and of the `e`/`b` observable accessors has been updated. A test should pin the decisions: saved or Custom items post task 1 only when the shimmer is not started, other items post task 2 only when it is, and `skinSaved` mirrors `found`, including a null item.